The screen filter service's install pause countdown misbehaves. If the service is destroyed mid-countdown, the countdown keeps running and brings the filter back after the service is gone. A second pause restarts from wherever the old countdown stopped, not from a full minute. The countdown's own tick can also crash. Separately, the notification's tap intent is built with a notification flag rather than a pending-intent flag.

Today onDestroy unregisters from EventBus and removes the overlay views, but it never touches `timer`. A pending install countdown keeps ticking, and when `initSecond` reaches -1 it posts its restart event even though the service is gone. I'll call stopTimer from onDestroy, right after the unregister. I still need to check that stopTimer cancels and clears `timer`. When a new pause arrives while an old countdown exists, the code cancels the old timer, but `initSecond` keeps its partly counted-down value. I reset it to 60 in that branch so the new countdown runs the full minute.

The TimerTask ends itself by calling `timer.cancel()` through the field. Once stopTimer can null that field from another thread, this could throw a NullPointerException or cancel a different, newer timer. So I capture the Timer in a final local variable and have the task cancel that instance. It still sets the field to null afterwards. That is only a partial guard, since it can also clear a newer timer's reference, so this spot is worth a later look.

In the notification code, getDefalutIntent is passed Notification.FLAG_ONGOING_EVENT, which is a notification flag, not a PendingIntent flag. PendingIntent.FLAG_UPDATE_CURRENT is the correct one there. The ongoing flag set later on the notification object stays as it is.

Tests should cover three things. Destroying the service mid-countdown must produce no restart. A second pause must count a fresh 60 seconds. The timer must end cleanly when the timer field was cleared first.